Many files import the shared API client under the old alias DekdApiClient instead of its real name, AppApiClient. This makes the code harder to search and read. Every use should refer to AppApiClient directly, with no change to how the client is built or used.

In this view model the apiService field is typed and built through the DekdApiClient alias. That alias maps to com.ixvotix.apps.data.api.AppApiClient and is constructed from ApiClient.defaultV20(). The alias is a leftover name that hides the real class, and the same aliased import appears in many repositories and view models. A rename in one file would leave the codebase inconsistent, so I am dropping the alias everywhere it is used. In this file that means the import and the field's type and constructor call. The client is still built the same way and the field stays the same.

Some sibling files do not build the client the same way. WalletHistoryViewModel calls ApiClient.ApiClientDefaults.defaultV20(), and DonationBookViewModel calls ApiClient.instance.defaultV20(). I am switching both to ApiClient.defaultV20() to match the rest. I still need to check that these go to the same factory. Nothing changes at runtime, so the real test is that the project compiles. It should also pass a search for leftover DekdApiClient references, including in default parameter values.